Some binding fields on the checkout summary screen have names that don't match the views they hold. Two of the TextView fields are called taxText and shippingText, but in code they are used as the products amount and the estimated total to pay. Rename them so each field says what its view shows. Other screens get the same cleanup, so views can be found by name.

FragmentSummaryCheckoutBinding has four TextView fields: totalText, subtotalText, taxText and shippingText. The constructor assigns them in that order, straight from its parameters. The last two names no longer describe what those views display: a products amount and an estimated total to pay. I'm renaming both the fields and the constructor parameters to txtProductsAmount and txtTotalAmountToPayEstimatePrice. That matches the txt-prefixed naming other bindings are moving to, including the same estimate-price name in FragmentCheckoutBinding. I'm not wrapping the views in accessors or keeping the old names as aliases. Two names for one view would bring back the same confusion.

The constructor takes four TextViews by position, so the rename changes no types, and a caller that passes them in the wrong order still compiles. The javadoc still says callers pass total, subtotal, tax and shipping. That is now out of date and needs rewording to the new names in the same positions. Any code reading taxText or shippingText will stop compiling. That's a good thing, because it lists every call site, and each one needs a look to check it gets the intended view. A test should inflate the layout and check that each renamed field is the view with the matching layout id, and that total and subtotal are unchanged.